The add-advert screen is opened through a holder class that exists only to carry one opener. That class is going away, and its opener becomes a plain function in the same package. Every caller, including the app-shortcut handler, must keep opening the add-advert screen exactly as before.

Right now `ShortcutHandler` handles a shortcut whose `tabId` is 2 by calling `AddAdvertFragmentInitializers.openAddAdvertFragment(context, navigation)`. Any other tab goes to `rootFragmentCreator.openRootIfNeeded(tabId)`. The holder adds nothing; it only namespaces the opener. Once the opener becomes a top-level function in `ru.albenix.amru.ui.fragments.manipulation`, the qualified call and the class import stop compiling. The fix is to import the function and call it with the same `context` and `navigation` arguments. I won't keep a forwarding holder, because that would leave two paths to the same thing.

`MainActivity.openAddAdvertScreen` makes the same call, so its import and call change too. I still need to search the project for any other reference to `AddAdvertFragmentInitializers`. The branching on `tabId` stays as it is. A test should check that a shortcut for tab 2 still opens the add-advert screen and that other tabs still reach `openRootIfNeeded`.